The downloaded-movies grid switches between normal and edit mode by passing bare 0 and 1 to the adapter's setStatus, and related code elsewhere uses similar raw numbers for download and update states. A reader has to guess what each number means. The mode switches should say which mode they pick, and behaviour must stay exactly as it is.

In this fragment, three click handlers drive the grid's mode. The edit toggle hides itself, shows the edit tools and calls mGridAdapter.setStatus(1). The done button does the reverse and calls setStatus(0). The delete-all handler also calls setStatus(0) before it opens the confirmation dialog, so the grid leaves edit mode whether the user confirms or cancels. Nothing tells the reader that 1 means edit and 0 means normal, except what the code around each call happens to do.

I want DownloadedGridAdapter to own named constants for the two modes, NORMAL_MODE and EDIT_MODE, with the values 0 and 1 unchanged, and the fragment should pass those names. Putting the names on the adapter keeps them next to setStatus and the code that reads the status, rather than in a separate constants class. DownloadingGridAdapter gets the same pair for its own fragment. I still need to check where the adapter compares the status internally and use the constants there as well. Because the values do not change, a test only has to confirm that the toggle, done and delete-all buttons still leave the grid in the same modes as before.